The replacement editor keeps its undo/redo history in a store built for stroke paths. Its steps are not paths, though. They are parameter snapshots, channel-only transition entries and bitmap replacement operations. The view should instead keep these steps in a general history of drawing states. It should drive undo and redo by swapping each state for its inverse. Behaviour must not change: a new edit still drops the redo entries, confirming still depends on what is in the undo list, mask merging still replays replacement operations, and releasing the view still empties the history.

Right now `ReplacementView` holds a lazily created `PathStore` as `strokeStore`. It reads the lists through the functions `undoItems()` and `redoItems()`, and records steps with `push`. After clearing redo entries it calls `notifyChanged()`, and it empties everything with `clear()`. For undo and redo it passes the view itself, as in `strokeStore.undo(this)`. The entries it stores are `TransitionState`, `ReplacementBitmapOperate` and, going by the check in `canConfirm`, `ImageSource2`. All of them are `DrawState`s, so a path-oriented store is the wrong abstraction here.

I'll switch the field to `UndoRedoHistory<DrawState>`. Its lists are properties, `undoItems` and `redoItems`. Steps go in through `pushUndo`, the history is emptied with `clearAll`, and `updateFlags` refreshes its state after the redo list is changed by hand. Undo and redo take a suspending callback that gets an entry and returns its inverse. So I call `strokeStore.undo { swap(it) }` and `strokeStore.redo { swap(it) }` instead of handing over `this`. Passing a lambda keeps the history independent of the view type. The alternative is to have the history hold a reference to a handler, and that would tie it to this one view. I'm also adding a small `ItemHandler` interface that describes the `swap(state: DrawState): DrawState` contract. The view's existing `swap` probably already matches that shape, but I'll check its signature and whether the view should declare the interface.

The rest is a mechanical rename at each call site. There are the two `push` calls for `TransitionState`, one with captured editor params and one with only the channel. There is the `push` of a `ReplacementBitmapOperate` in the pipeline. There is the `clear()` on the release path inside `ProcessCoroutineScope`, and the list reads in `canConfirm` and in the mask merge that maps undo items to `ReplacementBitmapOperate`, reverses them, and falls back to `mergeMask` when any type is not -1. The channel-only entry builds `TransitionState(channel = channel)`. For that to work, the constructor's `data` parameter needs a default of null, so I'm adding one there.

Edge cases follow the existing code, and I want them left untouched. `canConfirm` still uses `isNullOrEmpty` on the undo list. It catches `ConcurrentModificationException`, because pushes happen on `Dispatchers.IO` while the UI thread reads the list. I need to check whether `undoItems` on the new history is nullable or a live mutable list. Either way, the existing try/catch still covers iterating it during a concurrent push. The redo-invalidation listener clears `redoItems` directly and must then call `updateFlags`, or the redo availability the history reports would be stale. The bitmap operation is still pushed before the pipeline result is known. Its comment already says the entry stays even when no result comes back, and I'm not changing that ordering in this step.

I also need to confirm that nothing else in the project still expects `ReplacementView` to be passed as a `PathStore` handler. I also need to check whether `PathStore` has other users or can go later.

Tests should pin down that a new edit after an undo empties the redo list and refreshes the flags. Undo followed by redo should restore the same entry through `swap`. A channel-only `TransitionState` should have null data. `canConfirm` should still answer from the undo list contents. The mask merge should replay replacement operations in reverse undo order and fall back when any type is not -1. Releasing the view should leave both lists empty.